The request helper classes still get their task and callback objects from the app's own service locator, even though the project is moving its dependency wiring to Hilt. Statement requests should obtain them through Hilt from the application context, like the other request factories. The callers and the way requests are configured should stay the same.

Right now, getStatements and getStatementUrl each call ServiceLocator.get(context, ComponentAccessor.class). From that they take getStatementsCallback() or getStatementUrlCallback(), attach the request and return the callback. Because of this the helpers depend on the old locator, which is being phased out across the facades. I am switching to EntryPointAccessors.fromApplication(context, ComponentAccessor.class). That resolves the accessor from the application-level Hilt component, so any Context still works. Changing every caller to inject the callbacks directly would be a bigger change, and the static factory signatures let me swap only the lookup.

Other facades are having their accessor methods renamed, for example getBankSearchCallback becoming bankSearchCallback. getBankByBicCodeCallback keeps its name, though. I need to check in ComponentAccessor that getStatementsCallback and getStatementUrlCallback keep their current names. ComponentAccessor also probably needs to be an @EntryPoint installed in the singleton component, and the callbacks must be bound there. A test should confirm that each helper returns a callback holding the exact request it was given.